In the magic dialog's remove handler, the slot digit taken from the button name is held in a variable called `temp`. That name says nothing about what the value means, so the code is harder to read and change. The variable should have a name that says it is the slot, and the behaviour should stay exactly the same.

When one of "remove0", "remove1" or "remove2" is clicked, the handler plays the cancel sound and reads the character at index 6 of the name, which is the slot digit, into `temp`. It then uses that character to build the actor names "label", "magic", "remove", "equip" and "frame" for that slot and toggle their visibility. It parses the same character to clear that entry of `getMagicSelect()` to -1 before writing record 0. Because the variable is called `temp`, a reader has to go back to the comment to see that it is the slot. I will rename it `slot` throughout. Nothing else changes: it stays a `char`, and it is still concatenated and parsed through `""+slot`. Turning it into an int earlier would also be possible, but that would alter the parsing, so a pure rename keeps the risk lowest.

The companion renames in the role upgrade and prop dialogs follow the same aim of meaningful local names. To test this, check that removing slot 1 shows label1 and equip1, hides magic1, remove1 and frame1, and saves -1 at index 1.